In a group chat's member list, a member who only has permission to add people can long-press the owner's row and is shown a dialog, apparently offering to remove the owner. Long-pressing the owner should show nothing for such a member, so the owner cannot be removed by someone without that right.

The only change is a new test in Job6_5GroupMembersTest, so the work is to pin down behaviour of GroupChatMemberActivity, not to change it here. The existing tests already open that activity with chatId and chatType extras. The new case also passes haveJoinPermission set to true, builds a "users" chat named Team with eidB, eidA and eidC, and waits until "Bob" appears in recyclerMember. I assume Bob is the owner, probably because eidB is listed first. I still need to confirm that against the chat helper and the fixture that maps eids to names.

The test long-presses Bob's rlItem row, calls settle(), and checks that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters, because the right outcome may be that no dialog is ever created, not just a hidden one. A single long-press on the owner's row is enough to cover this. The only new import is ShadowDialog.